The JSON adapters throw their required-field errors through a helper object named c_2, and nothing about that name says what it does. The helper should carry a readable name across every adapter that uses it, so the error paths read clearly and are easier to maintain. Behaviour must not change.

Today CityItem_DeliveryPointJsonAdapter and its sibling adapters import pn.c_2 and call two of its functions. c_2.n is thrown at once when the id key is present but reads as null. c_2.h is thrown after reader.k(), when id never appeared. SellerJsonAdapter also passes c_2.c as the last parameter type when it looks up the defaults constructor. The helper's name gives no hint of its role. I am renaming the object and not adding a wrapper: a wrapper would keep the unclear name alive and leave two ways to make the same call.

The rename is mechanical. Every import of pn.c_2 becomes pn.Util, and every call to n, h and c goes through the new name, with the arguments kept as they are. Other adapters that are not open yet probably import c_2 too, so I need a project-wide search to make sure none still refer to it. Tests should check three things. An explicit null for id still fails right away. A missing id still fails after the whole object is read. The property and JSON names in the error stay the same, for example isPickUp next to isManualPickup in OrderJsonAdapter.